The circle list item is hard to read and maintain because it relies on opaque single-letter names. The join button's tap throttling is written as a chain of unexplained calls on a class called `o`, and the cover tint uses a transformation class called `d_2`. The same pattern shows up in other screens. I want this view holder to use the real, readable names for the click-binding and Glide transformation libraries, and to match the image loader's current method names. Behaviour must not change: the join button stays throttled, and GIF and still covers keep their tint, placeholder, caching and error image.

Right now `onAttached` wires the join button through `o.e(joinButton).M5(2000L, TimeUnit.MILLISECONDS).b(...)` with an `ErrorHandlingObserver`. Reading the call as a throttle-first on a click stream, it drops further taps for 2000 ms after the first one. The cover loading in the bind path branches twice. The first branch decides whether the cover gets the translucent overlay, and the second picks GIF or bitmap based on a ".gif" suffix. The tinted branch wraps `new d_2(R.color.translucent_40)` in `RequestOptions.bitmapTransform` with the rainbow placeholder, `DiskCacheStrategy.RESOURCE` and the rainbow error image. It hands off to `PaletteGifTarget` or `PaletteImageTarget`, and those set the item background from the loaded image. The untinted branch only sets the error image.

The problem is naming, not behaviour. Nobody can tell from `o`, `M5`, `b` or `d_2` what the code does, and the other screens carry the same chains (`GameDetailFragment`, `TopicDetailItemViewHolder`, `PlayerMenuView`, `VipCardRechargeFragment`). I'll call the libraries by their public names: `RxView.clicks(...).throttleFirst(...).subscribe(...)` from rxbinding2 and `ColorFilterTransformation` from the wasabeef Glide transformations. I could add a small project helper for throttled clicks, but that would just create one more name to learn. The direct library calls read well and match what the other files use. The GIF and bitmap loads move to `loadGifInto` and `loadBitmapInto`. The into-a-target suffix separates them from the plain view loads that other files now call as `load`. I need to confirm that `GlideImageLoader` exposes exactly these signatures, with context, path, options and target, because it's probably being renamed at the same time.

Edge cases are mostly about keeping things the same. The throttle stays at 2000 ms with the same observer, and the null check on `joinButton` stays. Every option on each of the four load calls is carried over unchanged, including the GIF target's background callback and its `itemView != null` guard. One thing I want to check separately is whether the color filter expects a resolved color int rather than the `R.color.translucent_40` resource id it receives here. The call passes the id in both the old and new form, so the tint's actual appearance deserves a look on a device.

Beyond compiling against the renamed loader methods and the new imports, the tests should pin down two behaviours. A second tap on the join button within 2000 ms of the first must not reach the presenter again. Tinted covers for both GIF and still images must still show the overlay, fall back to the rainbow image on error, and set the item background from the palette.